Calling getDeviceBuildInfo from JavaScript can throw instead of returning JSON when the Build class has any public field that is not static, as probably happens under Robolectric. It should always return a JSON object of the static Build constants, such as MODEL, so the new system tests can check it.

Right now getDeviceBuildInfo goes over every public field of Build and reads it with it[it.name]. That passes the field's own name string as the receiver. For static fields, Field.get ignores the receiver, so this works on real devices by accident. If Build has a public instance field, though, Field.get gets a String that is not a Build, throws IllegalArgumentException, and the whole interface call fails. The new SystemTest runs PlayerActivity under RobolectricTestRunner and parses the result for MODEL. Robolectric's instrumented Build probably adds such an instance field, so the call breaks there.

I'll keep only fields where Modifier.isStatic(it.modifiers) is true and read them with a null receiver. That makes the intent clear: these are class constants, not instance state. I could wrap each read in try/catch instead, but that would still call get with a bogus receiver and quietly drop fields. The only other edit is importing java.lang.reflect.Modifier. The test should pin down that MODEL in the returned JSON equals android.os.Build.MODEL.